Building warrant correspondence addresses fails on ordinary bad data. If a name prefix, name suffix, street direction, street type or dwelling type code has no entry in its reference table, address building throws a null pointer exception instead of producing an address. A middle name that is only whitespace crashes name formatting. Also, address line 1 prints the raw dwelling type code rather than its description. Unknown codes should print as stored, blank middle names should be skipped, and line 1 should show the dwelling type description when the table has one.

Every reference lookup in this class follows one pattern: call getRTD with the map and the code, then call getRefrTableDesc on the result without checking it. This happens for suffix and prefix before the name line, for dirCd and stTypeCd before line 2, for dwellingType, and for suffix again in the later name-only method. When a code is missing from its map, getRTD probably returns null, and the next call throws. A single stale or mistyped code then stops the whole address. I'll guard each of these calls so the description replaces the code only when rtd is not null. Otherwise the stored code stays. That seems the better fallback than dropping the field, because the reader still sees something usable.

The dwelling type is a separate ordering bug. Line 1 is built from dwellingType, the apartment number and the free-form line. The existing comment says the code goes in raw "because its translation happens further down", and it is right: the lookup runs only after address[1] is set. So the translated value never reaches line 1 and is not used after that point. Rather than look it up twice, I'll move the lookup, with the same null guard, to just before line 1 is assembled. I'll delete the later one and rewrite the comment to say line 1 carries the description, or the code when the table lacks it.

In the name formatter, the middle initial is taken with midName.trim().substring(0, 1), and the only checks are that midName is non-null and that the name fits within nameSize - 2. A middle name of spaces trims to an empty string, and substring then throws. I'll add a check that the trimmed length is greater than zero. The length check and the final cut stay as they are.

Tests should cover these cases. Each unknown code (prefix, suffix, direction, street type, dwelling type) should produce its raw code in the output instead of an exception. A known dwelling type should appear as its description in address[1], ahead of the apartment number and address line. A whitespace-only middle name should yield a name with no trailing space and no initial. A normal middle name should still add its initial under the same length limit.